LazyListLayout declares its fling behavior and arrangement parameters with short, unclear type names (w.e0_2, z.k, z.h_2). This makes the signature hard to read and to match against the Compose types that callers actually pass. The signature should name the real Compose types so the API is clear and type-checks against Compose.

LazyListLayout currently declares flingBehavior as w.e0_2, verticalArrangement as z.k? and horizontalArrangement as z.h_2?. Those names say nothing about what the values are. From the parameter names and their position, they are probably the Compose FlingBehavior, Arrangement.Vertical and Arrangement.Horizontal. I will import androidx.compose.foundation.gestures.FlingBehavior and androidx.compose.foundation.layout.Arrangement and use those types directly, keeping the nullability of the two arrangement parameters as it is. I could instead alias the short names to the Compose types, but that keeps the unclear names in the signature, so writing the real types is clearer.

Other parameters such as contentPadding (z.e0_2), the alignments and content keep their current types. I am only touching the three where I am confident of the match. DiaryUiUtils has a similar signature that needs the same treatment, and other call sites still need checking so the arguments they pass line up with the new types. A compile check, plus a test that a vertical and a horizontal list lay out with the arrangement passed in, should confirm nothing is mismatched.